ResumableInvoker and many sibling lambdas return the unit value through `mga.a`, an unclear name that hides what is being returned. They should return Kotlin's standard unit value directly, so readers recognise it and the leftover alias can be dropped.

In ResumableInvoker.invoke, both switch branches call a composable and then return `mga.a`. One branch calls SettingsColorSwatch.ColorOption; the default branch calls SettingsColorSwatch.ChannelSliders. The value is meant to be Kotlin's unit, but the name says nothing. The KotlinUnit holder is also losing its second field, `a`, which its own comment ties to `mga.a`. I want every caller pointing at `kotlin.Unit.INSTANCE`, not at another alias such as `KotlinUnit.INSTANCE`. So I import kotlin.Unit here and return `Unit.INSTANCE` from both branches. I leave everything else alone, including the unused unboxing of changedArg and the `ne7.f(1)` argument.

The same swap runs across DragThresholdHandler, HeatmapTracker, CallbackInvoker and others. Javadoc comments that mention `mga.a` get updated to match. Any remaining reference to `mga.a` or `KotlinUnit.a` still needs a search. A test should call invoke on each branch and check that the result is the same object as kotlin.Unit.INSTANCE.